When the advance stop-recharge day is a single digit, the SIM info screen builds a malformed stop-recharge date: the day comes out as one digit rather than two. The number it compares against other dates is then wrong, and so is the shown "expected retention end" date. Separately, after fetching a new SIM config, the screen persists the SIM info object instead of the new config. The next launch then reads stale or wrong config. Both dates should always use a two-digit day, and the freshly received config should be the one saved.

Right now `stopRechargeTime` is built by taking `endDate` up to its last "-" and appending `AppConfig.ADVANCE_STOP_RECHARGE_DAY` directly. It then strips the dashes and parses the result into `stopRechargeDate`. If the day is below 10, only one digit is appended, so the parsed number is one digit short. It can't line up with the other dates it is probably compared against, such as `remindPlayDate`, `warnPlayDate` and `maturityTime`, which are most likely eight-digit yyyyMMdd values. `retainEndTimeStr` has the same single-digit problem: it keeps the trailing "-" and appends the bare day, giving something like "…-5".

I'll prepend a "0" when `ADVANCE_STOP_RECHARGE_DAY < 10` in both places. String.format with a zero-padded pattern would also work. Keeping the existing concatenation style touches less and makes the intent obvious next to the substring logic. Days of 10 or more produce exactly the same strings as before. The `retainEndTime == null` branch still yields an empty string and is unaffected.

In the config refresh path, the `AppConfig` fields are assigned from `newConfig`, but `SP.getInstance().setSimConfig` is passed `simInfo`. The persisted config therefore doesn't match what is now in memory. Passing `newConfig` makes them consistent. I still need to confirm that `setSimConfig` expects the same type `newConfig` has.

Tests should check three things. A day of 5 must give an eight-digit `stopRechargeDate` ending in "05". A day of 15 must give the same result as before. After a refresh, the stored SIM config must equal the received `newConfig`.